When a user cancels sending the returned budget items, the background task keeps sending the remaining items to the server anyway. Cancelling should stop the upload before the next item goes out, so that items the user meant to abort are not sent.

The class is an AsyncTask that loops over an iterator of OrcamentoRetornoItem, builds a TJSONObject per item, and stops only at the first item the server does not confirm. It keeps an isCancel field, but the loop never reads it. So once the user cancels, probably through the ProgressDialog, every remaining item is still sent. Also, the flag is set on the UI thread and read in doInBackground. Without volatile, the background thread may never see the change.

I make isCancel volatile and check it at the top of each pass, before the next item is taken, returning false to report that the upload did not finish. I don't interrupt the request that is already in flight. The item being sent completes, and only the ones after it are skipped. If cancel comes before the first item, nothing is sent. A test should cancel partway and check that no later items reach the server and that the result is false.